The HUD cannot show the city's population yet. Players need to see how full their housing is, shown as a percent of capacity, so they can tell whether coverage actually fills the buildings they place. The figure should follow the city's growth and stay at zero before anything is built.

Today countStats fills stats 2..12 from the structure meter and the game state: level, goods and elapsed seconds. Nothing works out a population or a capacity, so the HUD has nothing to show. Every building houses 20 people, so the capacity is the count of state.progress.producers times 20. I fill that capacity in proportion to coverage. Coverage is stat 1 on a 0..255 scale, so population is capacity times stats[1] divided by 255. I store both on state.stats so other code can read them. Then I push the percent into settings().population. Doing it here, and not in a separate pass, keeps the figure in step with the stats it depends on, since stats[1] is already set by this point.

With no buildings the capacity is zero, and the percent has to be guarded to 0 or it divides by zero. The integer division truncates, and the test has to use that value. With two buildings at coverage 221, capacity is 40 and population is 34, so the HUD should show 85.